A few local variable names in MainActivity say something other than what they hold. `yInches` holds the screen's height-to-width ratio, not a length in inches. `mCurrentScore` holds a difficulty tier, not the score, and its `m` prefix wrongly suggests a field. Rename them so the banner and timer logic reads honestly. Behaviour must stay unchanged.

In the banner-visibility block, `yInches` is computed as `metrics.heightPixels / (float) width`. That is a unitless aspect ratio compared against 1.8 alongside `DensityVal >= 2.5`, so calling it inches invites someone to "fix" the arithmetic. I'll call it `aspectRatio`.

In the timer logic, `mCurrentScore` is the parsed `tvScore` text divided by 45. That makes it a bucket that selects `mMaxTime` in the switch (0 gives 360000, with a default of 180000), not the score itself. The `m` prefix also clashes with the field convention used throughout. I'll call it `scoreLevel`.

These are purely local renames inside their blocks, so the switch and the comparisons stay identical. Other uses inside the blocks should be checked, but both names probably appear only where I touch them. The Rule fragments get the same naming cleanup in parallel.

No behavioural test is needed. Compiling is the check, plus perhaps a quick look that banner visibility and per-question time limits are unchanged at a few score values, such as 0 and 45.